Asking the hierarchy manager, through the web gateway, for a module version entity's unmapped traffic fields should return only the fields that no common field is mapped to yet. Today, when one of the entity's fields already has a mapping, the call appears to break: comparing field objects can end in a ClassCastException rather than a filtered list. The mapping editor depends on this list to offer the fields still left to map, so a mapped field should be left out and the call should not fail.

`WmCommonField.equals` first calls `super.equals(o)`. If that returns false it returns false. Otherwise it casts `o` to `WmCommonField` and goes on to compare `userDefinedGroup` and the other fields. The existing comment says it outright: `super.equals` turns away anything that is not a `WmApiField`, but a plain `WmApiField` with matching names gets past it and hits the cast. Working out which traffic fields are unmapped probably means comparing a module version's fields with the mapped fields through `equals` or a collection `contains`. So a module version field and a common field with the same names are enough to throw.

The fix I want is narrow. When `super.equals` is false, or `o` is not a `WmCommonField`, `equals` returns the result of `super.equals`. Only when both objects are `WmCommonField` do the extra group comparisons run. I'd rather do this than add instance checks or special cases in the hierarchy manager's filtering, because the broken cast lives in `equals` and every caller that mixes field types would run into it. Returning `false` for any non-`WmCommonField` would also avoid the crash, but then a plain API field could never match a common field by name, and the filtering probably needs that match. One consequence: the comparison can now be intransitive across a plain `WmApiField` and two `WmCommonField`s. I should check that `hashCode` is consistent with name-only equality.

The test should go through the gateway with real rows. It needs a module "Gsm" at version "2.0" with a default group, an entity "bts" with two traffic fields ("calls" and "drops", neither dimension nor virtual, both available), and "calls" mapped to `Cell.calls`. It should check that the call returns exactly one `WmModuleVersionField`, named "drops". That covers both halves: the call does not throw, and the mapped field is left out.